The deployment factory casts every manager it pulls from its cache maps of connected and disconnected managers back to DeploymentManagerImpl. The maps should be typed so lookups return the right type directly. That removes the casts and the unchecked-conversion warnings, and lets the compiler catch a wrong value being stored.

Right now, both when getting a connected manager and when getting a disconnected one, the factory looks the key up in connectedDM or disconnectedDM and casts the result to DeploymentManagerImpl. The casts are needed only because the maps are declared raw or with Object values, so the compiler cannot check what goes in. Connected managers are created from the URI's host, port, username and password and put into connectedDM under uri. The comment says disconnected managers are keyed by the raw URI string. So both maps hold only DeploymentManagerImpl values, probably under String keys, and giving them that value type costs nothing.

I will declare the fields with generic types and drop the casts at the get calls. The null check and the create-and-put path stay as they are, and synchronizing on connectedDM does not change. I still need to check the field declarations and initializers, and any other code that reads these maps, so the key type matches what is passed to put. Behaviour stays the same, so a test only needs to confirm that a repeat call with the same URI returns the same cached instance.